The skill-up literacy tests skip the paths users actually take. They sign in and then launch the character-group list or the reading-words list straight by its activity class. A test like that can pass even when the way into the screen is broken, for example a missing or renamed "Characters" entry on the skill-up home, or a broken "Word" entry on the Ko home. The tests should reach these screens the way a user does: start the app as the demo account and tap through the home. The reading-words test should run under the Ko flavor, where that entry lives.

Right now each test in SuLiteracyTest calls shell.signIn() and then shell.open(...). The preview helper opens LiteracyResListActivity directly, and the reading-words test opens SuCombinedBookListActivity directly. Launching by class skips the launcher, the privacy prompt, the permissions and the home tabs, so the tests never check that a user can reach these screens. The sibling tests (translator, favourites, word plan, book exercise) are moving to ShellDriver.startAsDemo() and home taps, and these literacy tests should follow the same pattern.

For preview I start from shell.startAsDemo(), tap "Characters", and from there the rest is unchanged: wait for "lǎo shī" and "Class 1", tap the group, and assert that LiteracyPreviewActivity shows goExercise. The challenge test needs the sign-in token, so preview returns it instead of each test calling signIn separately. The practise test then just calls preview() and ignores the return value. The registration of free storage space with ShadowStatFs stays first, before the app starts, because the download checks it.

The reading-words list is the Ko home's "Word" entry, so that test gets @AppSettings("clst.flavor=ko") and starts with shell.startKoAsDemo(). That call waits for KoMainActivity with its topTab. I then tap "Conversation" and "Word". I am inferring from the home's layout that "Word" sits under that tab, so the test should confirm it. After the taps I assert that SuCombinedBookListActivity is current before checking the characters and the words, so a wrong route fails with the screen dump instead of a text timeout. The LiteracyResListActivity import is no longer used and goes. SuCombinedBookListActivity stays imported because it is still used in an assertion. The class has no flavor annotation that I can rely on, unlike SuBookExerciseTest's china flavor. I still need to check that the default flavor shows "Characters" on the skill-up home, or pin the class to china.

The tests should pin down the following. Tapping "Characters" from the demo home leads to a downloadable group preview. Practice opens SuLiteracyPracticeActivity showing 老师. Under Ko, "Word" opens the combined list with both tabs filled. The challenge test should keep using the token from that same demo session for its server checks.